The adapter's quiz button and delete confirmation call methods with one-letter names such as `builder.e(...)`, `builder.a()`, `builder.d(true)` and a bare `i(position)`. Nobody can tell what these do, and they probably do not match the documented Custom Tabs builder or RecyclerView adapter methods. The code should say what it means. The quiz tab should set the purple toolbar colour, add the default share item, show the page title and carry the "Android" action button. Deleting a tasbih should remove its row from the list. The other screens that open the same quiz page should read the same way.

In the quiz button's click handler I create a `CustomTabsIntent.Builder`, but the colour, share-menu and show-title steps go through `e`, `a` and `d`, and I can't say what those are. The action-button step already uses `setActionButton`. It takes a `PendingIntent` built from a separate default `CustomTabsIntent`'s `intent`, with its data set to the quiz URL, request code 100, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. In `onDeleteConfirmed`, `i(position)` is just as unclear, and the comment above it names it too. From where it sits, right after `removeTasbih(items.get(position))` and before the dialog is dismissed, it is almost certainly meant to tell the adapter that the row is gone.

I'll use the named builder methods: `setToolbarColor`, `addDefaultShareMenuItem`, `setShowTitle(true)` and `build()`. I'll call `notifyItemRemoved(position)` for the delete, which updates only that row instead of redrawing the whole list. I'll also give the locals names that say what they hold, such as `launchIntent`, `pendingIntent` and `tabsIntent`, because `share` is misleading: that intent opens the page, it doesn't share it. The order of the steps, the request code, the flags, the icon and the label all stay as they are. The comment about reusing the `PendingIntent` should keep its meaning. I'll fix the delete comment so it names the real call.

`TasbihCounterDetailsActivity`, `SurahActivity` and `TermAndCond_AgreementActivity` build the same quiz tab with the same unclear calls, so they need the same change and the right imports. I still need to check that `removeTasbih` does not also notify the adapter or change `items` in a way that leaves later positions wrong. A test should confirm that the launched intent has the toolbar colour, the share item, the title and the action button with URL data. It should also confirm that confirming a delete removes exactly the row at that position and closes the dialog.